Several Robolectric test classes spell out the same first-run setup: start the card server, set up WorkManager, launch splash, and run the due "SyncDB" work. The copies drift and clutter every setup. I want one shared way to get a synced catalogue, so all tests start alike.

Right now CardViewerTest, CollagePrinterTest, DeckAndCollageBuilderTest, MainCategoriesTest, MainDrawerTest and PrintablesTest each call CardServer.start(), Host.initWorkManager(), build and set up the splash activity, then Host.runDueWork("SyncDB"). Their comments already describe slightly different effects of that one sequence. Host is where the test-side Android plumbing lives, with freshProcess, initWorkManager, runDueWork and idle, so a static firstRunWithCatalogue there fits. I'll keep it to those four steps only. Splash's redirect idle and draining the started activities stay in the two main-screen tests, since only they need that.

Each caller but PrintablesTest then drops its own cardserver.CardServer import. PrintablesTest is the odd one. It calls CardServer.start().clearRequests() before the sync today. I'll move that call after the helper, so its request record probably only holds what the printables screens fetch, not the sync's own traffic. That relies on CardServer.start() being fine to call while the server is already up, which still needs a look. The existing tests should pass unchanged, and PrintablesTest's assertions about requests are the place to confirm the new order.